Animating the collapsing app bar currently routes each frame through an internal behavior method whose name (F) makes its purpose unclear. Each animation frame should simply place the app bar at the animated offset, using the app bar's regular public behavior type, so the code is readable and relies only on documented behavior.

Right now AppBarOffsetUpdater holds an AppBarLayout.BaseBehavior. On every animation frame it passes the coordinator layout, the app bar layout and the animated value to behavior.F. That name tells me nothing about what the call does. It may clamp, dispatch nested-scroll work or use the layouts in ways I cannot see from here. What I actually want each frame is for the behavior's top offset to become the animated value. So I am typing the field and constructor parameter as AppBarLayout.Behavior and calling its public setTopAndBottomOffset with the value.

The coordinator and app bar layouts are still stored, but the update no longer needs them. The int cast still requires the animator to yield Integer values, and I am updating the comment to match the new call. setTopAndBottomOffset probably does no range clamping, so callers must keep the animated range within the app bar's valid offsets. Every construction site now has to pass a Behavior rather than a BaseBehavior, and those callers still need a look. A test should run an integer animator between two offsets and assert that the behavior's top-and-bottom offset ends at the final value.